Tidy the image screens by dropping redundant casts and throwaway locals that lint warns about, such as float casts on values that are already float and copies of a parameter that is simply passed on. Behaviour must stay exactly the same, so that any real warnings are not buried in noise.

In the seek bar listener, the height is worked out by casting `i`, `bitmap.getWidth()` and `bitmap.getHeight()` to float before the divide and multiply. Once `(float)i` is a float, Java promotes the int width and height on its own, so the other two casts do nothing. I keep the cast on `i`, because without it the division would be integer division and usually truncate to zero. The result stays a float, and the final int cast still truncates it, so the 960x1280 example in the comment still gives 640. In `getImagePath`, `selectedImage` is only an alias of `fileUri`, so I pass the parameter straight to `query`. The null and empty-cursor checks stay as they are.

The collage screen has the same kind of noise and gets the same cleanup. A test should check that progress 480 on a 960x1280 bitmap still sets the height field to 640.